On the map screen the device's position goes stale. The marker appears at the first good location fix and then never moves, even as new fixes arrive, and the map's own location layer is never told about updates. Separately, when the user hands navigation off to Tencent or Amap, the destination name is pasted raw into the route URI, so addresses containing spaces, ampersands or other reserved characters can arrive broken. The marker and map should follow the user as they move, and the destination name should reach the navigation app intact.

In onLocationChanged the code builds a LatLng from each fix whose errorCode is 0. It creates the device marker only when locationMarker is null. A comment says plainly that later fixes do not move the marker. The registered LocationSource listener, mListener, is never called with the fix, so the map's built-in location display never updates either. The cause is simple: the branch for an already-existing marker is missing. The fix is to forward every good fix to mListener first, then either create the marker or, if it already exists, move it.

The class already has helpers for moving the marker. startMoveLocationAndMap moves the map along with the marker, and startChangeLocation moves only the marker. The useMoveToLocationWithMapMode flag picks between them, so I'll reuse that choice instead of calling setPosition directly. One open point is mListener!!. It is set in activate and probably cleared in deactivate. If a fix can arrive after deactivation, that non-null assertion would crash. I still need to check when location updates stop relative to deactivate. The error branch stays as it is: it logs the error and leaves the marker alone.

The address goes into the query strings of the qqmap and androidamap URIs by plain string concatenation. A '&' or '#' in a place name would split or cut off the query. Wrapping address in Uri.encode for the "to" and "dname" parameters fixes this. The literal Chinese labels and coordinates don't need the same treatment. Tests should cover three things. Two successive good fixes should move the marker rather than leave it in place. mListener should receive every good fix. A destination containing '&' should round-trip as the dname or to parameter of the parsed URI.